The family feature's response adapters are still written against the old in-house `graphql.Adapter`/`Adapters` helpers and `json.JsonReader2`/`JsonWriter2`. The project is moving onto Apollo Kotlin's runtime API, so these adapters need to compile against it. Their wire behaviour must not change: each key is still read the same way, and it is still written even when its value is null.

FamilyMembersByCareStatusAdapter currently reads and writes `familyMembersByCareStatus` through `Adapters.nullable(Adapters.obj(FamilyMemberGroupsAdapter, false))`, using types from the `graphql` and `json` packages. I am moving those imports to `com.apollographql.apollo3.api`. There, the composition is done with extension functions, so the same adapter becomes `FamilyMemberGroupsAdapter.obj(false).nullable()`. The wrapping order has to stay the same: obj on the inside, nullable on the outside. I could have written a local `Adapters` shim so the old call shape keeps working. That would leave a second layer to maintain, and sibling adapters like SendMemberInviteAdapter and AllaNixMembersAdapter are being converted the same way, so I use the extension form everywhere.

To keep the code bodies small, I alias Apollo's `JsonReader` and `JsonWriter` as `JsonReader2` and `JsonWriter2`. That way the `fromJson` and `toJson` signatures stay as they are. A few things do not change: `selectName(RESPONSE_KEYS)` is unchanged, `writer.name` is still called before serializing, and the comment about the key always being present still holds. I still need to check that FamilyMemberGroupsAdapter itself implements the Apollo `Adapter` interface, since other files are being converted too. A round-trip test should pin down three things: a null group is written as an explicit null under `familyMembersByCareStatus`, a missing key decodes to null, and a present object still decodes through FamilyMemberGroupsAdapter.